The helpers that colour HTML text, pick item, skill and pet icons, choose border colours and classify skill target ranges are split across overlapping classes. Panels call a text helper for some of them and other utility classes for the rest, and some panels use different names for what appears to be the same operation. Callers should use one helper class with one set of names, and the duplicate should be retired. Nothing visible may change: toasts, item and skill buttons, the pet badge and target selection must look and behave exactly as they do now.

The overlay view calls TextHelper in several places. It uses colorize to tint toast messages with 15790140, and it prefixes them with a styled string and a ":&nbsp;" tinted with 16389140. It uses iconForItem for bag slot buttons and iconForSkill for skill buttons. It uses isMidRange and isLowRange to pick the initial target when a skill slot is chosen, colorOrange for the attribute label in the info text, and borderForLevel and iconForPet for the fatigued partner's badge. Other panels do the same kinds of formatting through ParseUtil-style names, so the code has two vocabularies for one job. The related panels show how they line up: getItemIcon becomes iconForSkill, getSkillIcon becomes iconForSkillDefault, and warnText and okText become colorBlue and colorTeal.

The fix is to point every caller at ParseUtil and stop importing TextHelper. In this view the method names already match ParseUtil's: colorize, iconForItem, iconForSkill, isMidRange, isLowRange, colorOrange, borderForLevel and iconForPet. So here it is only a change of class and import, and each call keeps its arguments. Before I rely on that, I still need to confirm that ParseUtil's versions have the same signatures and produce the same output: the same markup for a given colour integer, and the same drawable id for a given icon id and category. If ParseUtil has no equivalent for one of these, I want to know before I switch.

I could keep TextHelper as a thin forwarding class, which would avoid touching callers. That would leave the two vocabularies in place, and the goal is a single helper set. The sibling panels are already moving their GameState, UiHelper and StringTable.get calls onto the consolidated names in the same sweep, so forwarding would just postpone the cleanup.

A few things must survive unchanged. The toast logic only colours a message when it is non-null and contains no "<font", so pre-styled text keeps its own colours, and the new colorize must not wrap it differently. In the skill-slot handler, isMidRange is checked before isLowRange, and the targets go to initialTarget(1) and initialTarget(2) respectively. If the two predicates ever overlap for a targetType, that order decides the result, so the new predicates must classify every targetType value the way the old ones do. The iconForSkill call casts iconId and category to int before passing them, and that must still bind to the same overload. The pet badge sets the layout background from borderForLevel(upgradeLevel), so the returned value has to stay a colour, not a resource id.

Beyond this file, the other panels switch their imports too: FacilityPanel, ItemPanel, CollectionPanel and probably more. TextHelper can only be deleted once a project-wide search finds no references left. I also need a look at any code that calls TextHelper through reflection or string names, though I doubt there is any.

A test should check that ParseUtil gives the same results as TextHelper did before it goes away. It should compare colorize, colorOrange and the other colour helpers for a handful of colour integers, including 15790140 and 16389140. It should compare the icon lookups for representative item, skill and pet ids, check isMidRange and isLowRange across the range of targetType values, and check borderForLevel across the upgrade levels.